Some setVisibility calls pass raw integers like 4 or 8 and need a comment to explain them as View.INVISIBLE or View.GONE. Readers must decode these magic numbers. The calls should use the named View constants so intent is clear without comments.

In the scroll handler of DesignerDetailActivity, the header is translated by Math.max(-scrollY, -maxScrollY). While Math.abs(scrollY) <= Math.abs(maxScrollY), designer_body_up_hint is made visible and desinger_header_text is hidden by passing the literal 4. The comment above has to spell out that 4 means View.INVISIBLE. The else branch and the hint already use View constants, so the literal stands out as inconsistent. The same habit shows up elsewhere, for example setVisibility(8) with an "8 is View.GONE" comment in MJJDetailBigPicFragment.

I'll replace the literal with View.INVISIBLE and trim the comment so it describes only the behavior. View.INVISIBLE is 4, so runtime behavior is unchanged, including the boundary case where scrollY equals maxScrollY and the hint stays visible. A test worth keeping checks that the title is invisible, not gone, while the header is partly expanded. Other files with similar literals probably need the same cleanup, and I should look for remaining raw setVisibility integers across the project.